In the push receiver, the message id handed to the business-layer callback and the id sent with display and click reports is actually the user's uid. The server cannot match arrival and click reports to the message they belong to, and the app's handler gets the wrong id for the message it received. Messages should be identified by their own message id everywhere.

YYPushReceiver overrides the base receiver's onPushMessageReceived, onNotificationArrived and onNotificationClicked. The base class reads both msgId and uid from the broadcast intent and passes both to these methods. Today the override forwards uid in three places. The first is IHuyaPushCallback.onPushMessageReceived. The other two are HuyaPushHelper.addPushReport, with showType 0 for display and showType 1 for click. Those parameters mean the message id, so every message from the same user gets the same value. That breaks per-message reporting and any deduplication or tracking in the business layer. This looks like an argument mix-up, not a design choice, so I am passing msgId in those three spots and leaving everything else alone. That includes the channel-to-type mapping through TokenSyncHelper.getTokenType.

Both values are longs, which is why the compiler never caught it. I still need to check the parameter names of IHuyaPushCallback.onPushMessageReceived and addPushReport to confirm they expect a message id. The notification-arrived path probably calls a callback too, which may also need the same fix. The base class falls back to 0 when the extra is missing, so the intent has to carry the msgId extra. A test should send broadcasts where msgId and uid differ and check that the callback and both reports receive msgId.